In the live chat list, a recycled chat row sometimes shows the wrong message. It can show another message's role icon, or a nickname that belongs to an earlier item. Each row should only show content for the message it is bound to at that moment, even when image loads finish late.

Right now bindData in ChatViewHolder starts asynchronous image loads for the role or badge bitmaps. When those finish, it launches a GlobalScope coroutine on Dispatchers.Main that appends the bitmap and a space to the span builder, then builds the text. The coroutine holds no record of which binding started it. If the RecyclerView rebinds this holder to another PublicScreenMsgDto while a load is still in flight, the old callback still writes into the views, so stale icons and names end up on the new row.

I'll keep a bind counter on the holder and raise it on every bindData call. Each bind captures its own value, and the main-thread block returns early when the counter has moved on. That costs little and needs no job tracking or cancellation. It works because every read and increment happens on the main thread. Cancelling the loads would be the alternative, but the loader API probably makes that hard. A test should bind twice quickly, let the first load finish last, and check that only the second message's content shows.